The coroutine lambda classes, MultiStateCoroutine among them, return and pass a project-local unit marker, `UnitValue.INSTANCE`, where Kotlin code would normally use `Unit`. Each invoke resumes the coroutine with that marker, and every completed branch of invokeSuspend returns it. Neighbouring Kotlin coroutine classes and Java lambda classes are moving to the standard unit at the same time. Until every class follows, some code paths hand back one unit value and others hand back a different one. The wanted outcome is that these coroutines start with, complete with and compare against the standard Kotlin unit everywhere, and no longer depend on the local type.

MultiStateCoroutine is a single class that switches on `kind` to act as about thirty different suspend lambdas. Its `invoke(p1, p2)` casts the first argument to the receiver type that `kind` expects. That type is a FlowCollector, CoroutineScope, ProducerScope, SessionScope or Pair2. The method then builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. Inside invokeSuspend, each branch runs its label-based state machine and returns `UnitValue.INSTANCE` when the lambda finishes. A few branches (13, 16, 25, 26) first store that marker in a local `unit` and return the local. The value `CoroutineSuspendMarker.COROUTINE_SUSPENDED` is returned when the coroutine suspends.

The trouble is that `UnitValue` comes from `core`, not from the language. Callers that check for completion or compare against `Unit` see a different object than the one this class returns. Other classes in the codebase are already being changed. The `app.dispatch5` coroutines now declare `create` as returning `Resumable<Unit>`, and Java lambdas import `kotlin.Unit` and return `Unit.INSTANCE`. If this class keeps the old marker, the codebase is left half-converted, with two unit objects moving between collaborating coroutines.

The fix is to use the `Unit` object directly: it goes into every `invokeSuspend` call in `invoke` and into every completion return, including the `val unit` locals. In Kotlin this is just `Unit`, with no `.INSTANCE`. The `core.UnitValue` import then has no users and should go. I could keep `UnitValue` and make it a typealias or a wrapper around `Unit`. That would hide the inconsistency instead of removing it, and it leaves a needless indirection in every generated-style lambda. A straight replacement is clearer, and it matches what the sibling files are doing.

A few cases need care. The suspended sentinel is a separate object and stays untouched, so the `=== suspended` checks keep their meaning. Branch 5 returns the unit from inside its label-2 arm and also after `task.execute(this)`, so both exits have to change. Branches 12 and 14 end in a throw rather than a return and need no change. The `else` arms throwing "call to 'resume' before 'invoke' with coroutine" are unaffected. I also have to check that nothing reads the resume value passed into `invokeSuspend` as a `UnitValue` specifically. It is probably ignored on label 0, but a cast would now fail.

Beyond this file, whatever declares `create` for SuspendLambdaBase probably needs its return type to match `Resumable<Unit>` or the equivalent, as the dispatch5 classes do. Other callers of `UnitValue.INSTANCE` remain and have to be migrated. Once nothing references `core.UnitValue`, it can probably be deleted, but that needs a project-wide search first.

A test should run a few representative kinds to completion and assert that the result is `Unit` by identity. It should cover one kind that completes synchronously, such as 15, which only calls `trySend` and returns. It should also cover one that suspends and then resumes, with label 1 going through `throwOnFailure`. It should check that a suspending path still returns `COROUTINE_SUSPENDED` and not the unit. Finally, a resume before invoke should still throw the same IllegalStateException.